On the forgot-password page, if the request for a reset code fails (for example, the server can't be reached), the code button stays locked for the whole countdown and the user is told nothing. They have to wait before they can try again. A failed password reset is also silent. Separately, if the user leaves the page while a request or the countdown is still running, the late reply or a timer tick still tries to update views that no longer exist. A failed code request should show a message and free the button right away. A failed reset should say so. Leaving the page should stop everything that still writes to it.

Today the forgot-password fragment starts a CodeCountDownTimer on btnForgetCode and then fires sendValidCode. Its error side goes to ForgetErrorLogger. The resetPassword call sends errors to ForgetErrorHandler. Judging by its name, the logger probably only records the error, so the countdown keeps the button locked and the user hears nothing. I still need to check what both classes actually do. Neither subscription is kept. onDestroyView only calls ButterKnife.unbind. A reply or a timer tick that arrives after that point still reaches etForgetPhone or btnForgetCode, which are gone by then.

I'll replace the shared error objects with two methods on the fragment, handleCodeError and handleResetError. They need the fragment's own countDownTimer and views, and a singleton can't reach those without being passed state. handleCodeError prints the stack trace, cancels the timer, and calls onFinish by hand. cancel alone doesn't call onFinish, and onFinish is presumably what re-enables the button and restores its text. It then shows "发送失败". handleResetError prints the trace and shows "修改失败". The register fragment is getting the same treatment. There, a code failure was only printed and the countdown kept running, so both pages will now behave the same way.

For teardown I'll store the returned rx.Subscription values in codeRequest and resetRequest. In onDestroyView I'll unsubscribe each one if it's non-null and cancel the countdown if one exists. The null checks matter because the user may leave without ever pressing either button. Unsubscribing should stop both the success callbacks and the new error handlers from running after the views are unbound. I needn't unsubscribe before unbinding instead, because ordering doesn't matter for a reply that is already queued on the main thread. What matters is that the subscription is dead once the view is gone.

For tests, I'll make the test server unreachable, request a forgot-password code, and check that "发送失败" appears and that btn_forget_code is enabled again. The unreachable flag has to be reset after each test. A second test presses the register code button, backs out to the login page, and lets the loopers run for a while. It then asserts the app is still on LoginFragment and that nothing logged an exception.